The health analysis screen subscribes to every DataRefreshEvent but assumes each one carries a Boolean VIP flag. Any event with another code and a different or null payload can crash the observer. Only VIP-state events should be interpreted this way, and others ignored safely.

Right now the DataRefreshEvent observer in HealthAnalysisPresenter casts getObject() to Boolean and unboxes it into isVip before it checks getCode(). The comment above the cast even says every event reaching here must carry a non-null Boolean. That doesn't hold for an event bus shared across screens. An event with a different code and a String payload throws ClassCastException, and a null payload throws NullPointerException on unboxing. Either way the crash happens before the code-4098 branch has a chance to filter the event out. The fix is to move the cast inside the 4098 branch so that only VIP-state events are read as Booleans. I'm dropping the misleading comment too.

HealthRecordsPresenter has the same pattern with code 4097, so I'm changing it the same way. Inside the branch, a null payload on a genuine VIP event would still fail. That looks like a contract of the senders, and it probably deserves a look. A test should post an event with another code and a non-Boolean or null object and check that the observer doesn't throw. A 4098 event with true or false should still toggle tl_isVip and ll_noVip.